The survey overview screen's generated binding no longer matches its abstract base. The base binding now exposes the survey list as recyclerView instead of rvSurveys, so the concrete class fails to compile. The placeholder also receives a raw string resource id rather than its text. The header overlay dimension is read as a float even though the rest of the layout works in whole pixels. The screen should build and show the placeholder text correctly.

The concrete binding still refers to this.rvSurveys in two places: when it clears tags at construction and when it passes the list to SurveyOverviewFragment.bindSurveys. The base class SurveyOverviewFragmentBinding now declares and assigns recyclerView, so both references must move to the new name or the file won't compile. A local alias kept under the old name is pointless, since the field is public on the base class and any callers should follow the rename. Other files that used binding.rvSurveys probably need a look too.

The placeholder is set with setText(viewModelPlaceholderTextGet). That value is a resource id that may be null. Passing a null Integer straight through would unbox and throw. A non-null id would select the int overload and skip our own lookup. I want null or 0 to mean "no text", which clears the view. Any other value gets resolved through getRoot().getResources().getString. Checking for 0 matters because 0 is never a valid resource id, and getString would throw on it.

For the overlay, overlayDimension currently comes from viewModel.getDimension. I'll read it with getDimensionPixelSize, like overlayDimensionPixelSize beside it, so both values agree as whole pixels. I should confirm overlayDimension's declared type accepts an int.

A test should cover three things. The placeholder shows no text for null or 0, and the resolved string for a real id. bindSurveys receives the recyclerView field.